The signature of `findClosest` in the neural color quantizer says it takes red, green, blue. In fact it compares its first argument with palette component 0, which probably holds blue. Anyone reading the signature would pass RGB and get swapped colors. The parameter names should state the real order, and matching behaviour should not change.

In both the upward and downward search loops, `findClosest` compares component 1 of each network entry against the green value. It adds the distance from `n[0]` to the first parameter, and only if the sum is still under `bestd` does it add the distance from `n[2]` to the third. The doc comment already says index 0 goes with the first argument and index 2 with the third. The network probably stores entries blue-first, yet the parameters are named `red, green, blue`. The method is therefore correct for callers passing blue first, but its signature lies.

I could instead keep the RGB names and swap which components they are compared against. That would silently change results for every existing caller, and I would have to check and reorder each call site. Renaming the parameters to `blue, green, red` and renaming their uses in the comparisons together leaves the computation unchanged. The starting `bestd` of 1000 and the -1 result when nothing qualifies stay the same, so no caller needs edits. A test should build a palette whose blue and red values differ sharply. Calling with blue first should return the same index as before, and the -1 case should still hold.